PoiManager no longer lines up with the classes it calls. MapScreenView's map counter and the map manager's map-name method now go by other names. Other code also calls PoiManager's two aero XML builders from outside, by their config-path names. PoiManager needs to compile and keep working with those names.

Today getCurrentMapName returns the map manager's current map name only when MapScreenView.mapCount is above zero, and "" otherwise. The two StringBuffer builders that walk the sources list and turn each entry into an AbstractFile are private, named buildDisabledAeroXml and buildEnabledAeroXml. Elsewhere MapScreenView's static counter is now sharedValueA. The map manager method I call now appears as buildPoiXml, and callers expect the builders as public getFullPoiConfigPath and getLightPoiConfigPath. I rename the builders and make them public, leaving their bodies alone.

One concern is that sharedValueA is also raised and lowered by PoiCategory as POI items are shown and hidden. So I still need to confirm that "greater than zero" still means a map is loaded, as the comment says. The names also need a look. The existing line that picks AppContext.getMapManager().getLightPoiConfigPath() or getFullPoiConfigPath() still refers to the map manager's methods. PoiManager's new methods now share those names, so I must make sure no call resolves to the wrong one. Tests should pin down that getCurrentMapName returns "" while the counter is zero. They should also check that both builders still produce the same XML for a given sources list.